The mapping from a favourite profile to its list item no longer compiles. The shared UI models it relies on were reworked: the text wrapper's factory, the photo model's fields, and practice image and video-appointment accessors. The favourites screen needs to build again and render items as before.

The mapper turns a FavoriteProfileResponse into a FavouriteItemUiModel. For physicians it wraps the formatted specialisations with TextOrStringRes.fromString. It builds PhotoUIModel with logoUrlOriginal and placeholderDrawableRes. It reads practice.profileImageUrl and practice.offersVideoAppointment as properties. Those shared APIs are changing elsewhere. The text factory becomes fromText, and PhotoUIModel now takes url and fallBackImageRes. The image URL and the video-appointment flag are probably now functions on the practice model, so these call sites break.

I only rename calls here and keep the logic as it is. Physicians still take their institution name from practice.extendedName with contact.name as fallback, and the placeholder drawable still goes in as the fallback image. A null image URL should still fall back to photoRes, assuming the new url parameter accepts null, which I need to confirm. Other callers of these APIs, such as the physician details view model, need a look too. A mapper test should pin the specialisation text, the photo url and fallback, and the video icon flag.